In tests, requests whose URLs carry non-ASCII text, such as a Chinese measure-location filter value, go out with the raw characters. The real Android connection sends them percent-encoded as UTF-8. The helper should encode them the same way so filtered queries reach the server as they do on a device.

Right now `target` in HttpRequestUtils optionally swaps the scheme and host for the `mpd.server` system property. It then only replaces spaces with `%20`. The doc comment already says the JDK connection would send spaces raw where Android escapes them. That held for spaces, but non-ASCII query values like "电机驱动端" still pass through unescaped. A server filtering on them then probably sees something different from what a device would send. The new filter-popup test narrows the MechAi list by location, so it depends on this, and waiting longer in `until` helps it too.

I'll keep the space replacement and then walk the UTF-8 bytes of the URL. Every byte with the high bit set, which is negative in Java, gets written as `%XX` in uppercase hex. ASCII bytes are copied unchanged. I'm not using URLEncoder because it would also encode `/`, `?`, `=` and `&`, and would turn spaces into `+`. Existing `%` sequences stay untouched. A test should show that a non-ASCII filter actually narrows the list.